The generated binding classes in net.privevo.reader.databinding, ListItemBookInfoCommentBinding among them, get their default binding component from androidx.databinding.f_2.a(). That name is unclear, and nothing shows that it reflects the component an app sets through the data binding library. The convenience inflate and bind overloads should use the library's standard default component, so these classes read clearly and behave as documented.

Today the component-less overloads of ListItemBookInfoCommentBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its @Deprecated counterpart and passes f_2.a() as the component, which means the class imports androidx.databinding.f_2. I can't say what f_2.a() returns. The public API for this value is DataBindingUtil.getDefaultComponent(), and it reads back whatever was set with setDefaultComponent. I'll call that directly, swap the import, and leave the deprecated overloads alone, since they already take the component explicitly. I won't add another helper in our package, because that would just put a second indirection in the place of the first.

The same pattern exists in HeaderThemeBinding, ListItemBookReturnBinding, FragmentUpsellBinding, ListItemDiscoverTopSeriesBinding, ListItemHorizontalBooksDiscoverBinding and probably other binding classes. All of them need the same edit, and any Javadoc that mentions f_2.a() needs it too. Afterwards I'll search the project for leftover references to f_2. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches the binding when it is inflated or bound through the component-less overloads. It should also cover the case where no default component is set.